The logo on this screen is still loaded through the old painter path. That path requires the symbol value to be cast to a loader type from the locale package, and it imports two classes that the app now handles elsewhere. Painter lookup now lives in a shared resources module, and the screen should use it. Both places that draw the 64-square "Logo" image should get their painter from there, so the screen no longer depends on the locale package. What the user sees should not change.

ScreenContent2 currently draws the 64-square "Logo" image in two branches. The first is the one whose comment notes that variant 12 emits the same box and image. The second is a later case that builds the box under composerImpl13. Each branch calls ChartAreaDraw.image with a painter from PainterKt.rememberPainter. That call first casts SymbolTable.firstSymbol.getValue() to ResourceLoader. These two calls are the only reason the file imports app.locale.PainterKt and app.locale.ResourceLoader.

My plan is to call PainterResources.painter from the resources package in both places. I pass it the symbol value directly and no longer cast to ResourceLoader. The other arguments stay exactly as they are: the "Logo" description, SizeModifiers.sized(Modifier2.INSTANCE, 64), ColorDefaults.logoSize, the composer, and 3512. Keeping them unchanged means the layout and the box node closed by endNode(true) behave the same as before. I could keep the old helper and only swap the cast, but then the file would still depend on the locale package.

I still need to check that PainterResources.painter accepts whatever type firstSymbol.getValue() returns. I also need to check whether it remembers the painter across recompositions the way rememberPainter did. If it doesn't, the logo could be reloaded on every recomposition. Once both call sites are switched, I can drop the two locale imports. Other files in the same pass get similar import and accessor fixes. A test should show that both branches still draw one 64-square image described as "Logo" as the box's only child, and that the painter object stays the same across a recomposition.